The comments in the Robolectric job tests label each test with a short code such as "A1", "A3 mistake", "F2" or "J1-J5", in class Javadoc and in the comment above each test. These codes point to a numbering that a reader of the tests cannot look up, and they are already inconsistent: one class says it covers I1-I3 but also has an I4 test. I want the codes dropped so every comment simply says in plain words what the test checks. Nothing about what the tests do should change.

Every job test class has a Javadoc that opens with a list of codes, such as "Jobs A1-A5 and L1:" in SignInJobsTest, "Jobs F1 (from the routines list) and F2:" in RoutinesJobsTest and "Jobs I1-I3:" in EfficiencyJobsTest. Each test then has a comment that starts with its code, like "// A1:", "// A3 mistake:" or "// F2, a mistake the screen checks:". After the code, the comment already describes the behaviour in ordinary words. One test, firstSignInReachesTheWalkthrough, has only a bare "// A2" above it and no description.

The codes only mean something to someone who has the list they come from. They probably also drift. EfficiencyJobsTest's Javadoc promises I1-I3, yet one of its tests is marked I4, and the job called F1 is split between RoutinesJobsTest and DashboardJobsTest. A reader trying to map the codes back to behaviour gets no help, and anyone adding a test has to invent a code that fits. The descriptions after the codes already carry the meaning, so the codes add nothing but upkeep.

I could keep the codes and add a legend that defines them. That creates a second place that must stay in step with the tests, and the I4 slip suggests it would not stay in step for long. Removing the codes leaves the test names and the prose as the only description.

The rewording needs some care. When I strip a prefix, the first remaining word has to be capitalised so the comment still reads as a sentence. "A3 mistake:" becomes "Mistake:", and "F2, a mistake the screen checks:" becomes "A mistake the screen checks:". Where a code carried real information in parentheses, I fold that into the prose. "F1 (from the routines list)" becomes "run a routine now from the routines list", and the dashboard's version becomes "a routine run from the dashboard's chip". The bare "// A2" leaves nothing once the code goes, so I delete it; the method name already says what the test does. Comments that wrap onto a second line keep their continuation unchanged. The same edit applies across SignInJobsTest, RoutinesJobsTest, DashboardJobsTest, EfficiencyJobsTest, AccountJobsTest and the remaining job test classes. I need to check every one, including the L1 demo-access-code comment and the second I2 comment further down EfficiencyJobsTest.

This touches only comments, so no new test is needed. What matters is that the test methods, their annotations and their assertions stay exactly as they are, and that the suite still compiles and runs the same set of tests. A search of the test sources for a capital letter plus digit at the start of a comment, or for the word "Jobs" in a Javadoc, should come back empty afterwards. That search catches any code I miss in files I have not yet opened.